Several Robolectric test classes, among them StatusTest, AssocTest, ProcuraNomeEnderecoTest and CartasRecorrentesTest, each define their own private helper that reads the text of a TextView by id from a View, and some also from an Activity. These copies are near-identical and have begun to drift. The tests should share one common way of reading displayed text so they stay consistent and new tests do not copy it again.

Right now each test class has its own private static texto. StatusTest's version takes a View and id, casts findViewById to TextView and returns the text as a String. AssocTest has that plus an Activity overload doing the same cast on the activity. ProcuraNomeEnderecoTest's Activity overload instead goes through android.R.id.content. CartasRecorrentesTest passes assoc.getWindow().getDecorView() to get a View. The tests already route shared work through the App helper (carregar, associado, proxima, ultimoAviso), so I'll move texto there with View and Activity overloads, delete the local copies, and call App.texto everywhere.

The Activity overload needs one behaviour. Looking the id up directly on the activity also covers the content-view path, so the assertions on edtNome and edtInscricao should still pass. The decor-view calls can stay as they are, since they use the View overload. The other test files using texto will need the same switch, and I still need to check them for local copies. No new test is needed. The existing assertions on lt_inscricao, lt_status, lt_obscob, lt_datastatus and the edit fields cover it if they pass unchanged.